The generated-style factories, such as AddressRepositoryFactory, are typed against two types whose names, c_2 from d.b and a_2 from f.a, say nothing about their role. They act as the factory interface and the provider type, but that is unclear from reading them, and the factories don't line up with the injection library the rest of the code expects. These factories should implement Dagger's standard factory contract and accept standard javax.inject providers. Each factory should keep its current behaviour: a fresh instance on every get(), with the same argument order. Then the graph is readable and can be wired with ordinary providers.

AddressRepositoryFactory currently implements c_2<AddressRepositoryImpl> and holds six a_2 fields. Those fields carry the API repository, the AddressSearcher, the LocationProvider, the ClientInfoStore, the OrderRepository and the ErrorLogger. Both the constructor and the static create take the same six a_2 arguments. They are ordered by AddressRepositoryImpl's constructor, not by field declaration, and create simply forwards them to the constructor. Nothing in the class caches, so every get() builds a new AddressRepositoryImpl. The only thing wrong is the vocabulary. c_2 plays the role of a factory and a_2 the role of a provider, but their names say neither. Any code that wants to hand these factories ordinary javax.inject providers has to go through those unclear types.

The straightforward fix is to import dagger.internal.Factory and javax.inject.Provider. Then I swap them in for c_2 and a_2 in the implements clause, the field types and both parameter lists. I considered keeping c_2 and a_2 and adding a thin adapter that wraps a javax Provider. That would leave the confusing types in every signature and add an indirection on every get(), so I'd rather change the types directly. The body of get() should keep working as long as it only calls get() on each provider, because Provider exposes get() and Factory is itself a Provider. I still need to check that it calls nothing else specific to a_2.

The parameter order is where I have to be careful. The Javadoc states the constructor, create and get all use AddressRepositoryImpl's constructor order, which is api, remoteDataSource, locationService, gpsChecker, orderRepository, errorLogger. All six of these provider types differ, so a mistaken swap would fail to compile. Still, I want the order left exactly as is and the assignments untouched. The ErrorLogger is passed through like every other dependency, and nothing about it becomes special.

This has to happen in the sibling factories at the same time, or the graph won't type-check across them. That includes OrderRepositoryFactory, SessionFactory and LocationProviderFactory. In LocationProviderFactory, the location client provider is typed with an unclear nested a_2. It should become a Provider<ReactiveLocationProvider>, which needs that import. Whatever component or module constructs these factories probably passes a_2 instances today. It needs a look so it supplies Provider instances instead. Other factories that still implement c_2 will also need the same treatment.

For testing, I'd build AddressRepositoryFactory through create with simple Provider lambdas and check three things. First, two get() calls return distinct AddressRepositoryImpl instances. Second, each dependency reaches its intended constructor slot. Third, each provider is consulted on every get() rather than once. I'd run the same kind of check on each converted factory, so any ordering or caching regression shows up immediately.